The use-case classes refer to RxJava and Dagger types through unclear names such as b_2, e_2 and d_2.a, so constructors and buildObservable signatures are hard to read and trace. I want AuthorizationRequest and its sibling use cases to use the real RxJava observable and scheduler types and Dagger's null check, with the same behaviour as now.

Today AuthorizationRequest takes two e_2 schedulers, passes them to the UseCase constructor, and guards the repository with d_2.a, which probably does a null check. buildObservable returns a b_2 and throws a NullPointerException when no AuthRequest has been set. Nobody can tell from these names that they mean rx.Scheduler, rx.Observable and dagger.internal.Preconditions.checkNotNull. So I will switch the imports and signatures to those names and leave the logic alone. That includes the null-request check and its message, and the public visibility of buildObservable, which the sibling classes declare protected.

This only works if every class agrees. VideoRequest, UserPropertyRequest, AuthorizationCallRequest, AuthorizedUserRequest, TokenUserRequest and UserRequest need the same rename. In the flatMap chains, c and rx.c.e_2 with method a become flatMap and rx.functions.Func1 with call. UseCase and the repositories still need a look, because they must now accept and return Scheduler and Observable.

Tests should check three things. A null repository still throws from the constructor. buildObservable with no request still throws the same message. The schedulers reach UseCase unchanged.